The WriteConfig screen's composable calls an opaque helper, K2.H_2.a, to draw the device settings content. Its scope parameter is also cast to an unclear type, s.f_2. The screen's code is hard to follow because of this. The screen should point to clearly named settings content and a clearly named scope type, and its behavior must stay the same.

Right now WriteConfigScreen.invoke casts its scope argument to s.f_2, and that name says nothing. It then hands deviceInfo, the snackbar host state and a derived changed mask to K2.H_2.a. That call is the whole WriteConfig settings UI, with the logging rate, log mode, time sync and delayed start. A reader can't tell that from the name. I'm moving the content onto a named holder, DeviceSettingsScreens.DeviceSettingsContent, and using ScopeHolder as the scope type. I'm renaming instead of adding a wrapper around the old helper, so there is one place that defines the content. The call's arguments and the screenChanged computation, this.changed >> 15 & 0x70 | 8, must not change.

The scope type is shared, so the same cast has to change in LoadSavedLogScreen, ReadLogScreen and both branches of ConfigScreen. ComposeContentLambda also builds and casts the remembered holder, so it needs the same change. I still need to check for other callers of the old names. A test should pin down that the WriteConfig screen still shows the same settings controls, with the same defaults such as "Every 10 Seconds" and "Fixed". It should also check that the changed mask passed to the content is the same as before.